The ButterKnife view binders in this app, LessonModePreviewActivity$$ViewBinder among them, carry casts the compiler does not need. They wrap findRequiredView results in (View) and castView results in concrete widget types. This adds noise and extra imports and draws redundant-cast warnings. The binders should bind the same views with no needless casts.

In LessonModePreviewActivity$$ViewBinder, each of tabLayout, viewPager and ivBack is bound in two steps. First finder.findRequiredView(source, id, description) runs, and its result goes through a (View) cast into a local View. Then finder.castView runs on that local. findRequiredView already returns a View, so the (View) cast does nothing. In this file the castView results are assigned without a cast already. I expect castView is generic and infers the field type from the assignment target, which is why that works, but I'll confirm against the ButterKnife version in use. The fix is to drop the (View) casts and leave the ids, description strings and call order as they are.

The other binders, such as DesignFormatDetailActivity and NewWxInfoActivity, need the same cleanup. Some of them also cast castView results to ImageView, WebView, TextView and similar types. Once those casts are gone, the widget imports become unused and should go too. Nothing changes at runtime, because findRequiredView still fails on a missing id and castView still checks the type. So a compile check plus the existing screens opening normally is enough verification.